The test Javadoc comments open with "Job N:" labels, for example in GuildActivityTest and the home-page and track-list job tests. Those numbers point at a list that readers of the tests don't have, so they add noise. Each comment should state only the behaviour under test.

Right now every test's doc comment in GuildActivityTest starts with "Job 1:" before saying what the splash does. That covers nobody logged in going to login after 2 s, a logged-in user going to main, and Back closing the splash with nothing opened later. Other test classes follow the same pattern with their own numbers, such as Job 13 to 17 for the home page and Job 40 to 44 for track lists. The numbers carry no meaning inside the code, and several tests sharing one number already describe their differences in the sentence itself. I'll strip the prefix and capitalise the first remaining word so each sentence still reads properly.

Quoted text like "更多 >" stays untouched. Only comments change, so the tests and their assertions behave exactly as before. Nothing new needs testing beyond the suites still compiling and passing. I'll probably check the other test files for leftover "Job" prefixes so the style ends up uniform.